The Office 365 search job covers mail and SharePoint sites, but it never looks inside users' and groups' notes. Sensitive data kept there goes unfound. When the search configuration asks for notes, the job should search them alongside the other sources and track progress for pause and resume.

Today O365SearchJobRunner starts one runner per enabled source. It checks a config flag, builds the runner with the work package, client, actionator, the resolved groups (plus the users for mail, and a file cache for sites), and a top-level state from searchState.addOrGetTopLevel. It then submits the runner to appexecutor and records the future and runner pair in allJobs. Mail and sites are wired in this way, but nothing handles notes, so a notes option would have no effect.

I'll follow the same pattern: behind config.isSearchNotes(), create a NotesSearchRunner with the users and groups and a "notes" top level. Keeping it in allJobs means the existing waiting and stop handling probably cover it too. I still need to declare the notesRunner field, add isSearchNotes to the configuration, and check how allJobs is stopped. A test should confirm the notes runner starts only when the flag is set, and that its state goes under the "notes" top level.